The group picker screen is started with bare integer type codes, such as 1 for a plain group selection and 4 for choosing a repost group, and its view model and fragment branch on those same numbers. Nobody can tell what a number means without digging into the picker. Callers and the picker should refer to each selection mode by a readable name, so a mistyped or misread code cannot quietly open the wrong mode.

In MultipleMediaPickerV2Activity, when EXTRA_GROUP_ITEM is missing, the code launches SelectGroupV2Activity.newIntent(this, 1) through startActivityForResult. Otherwise it calls addSelectedGroup. Other screens pass the same literal 1 from both Kotlin and Java: the post composer, poll creation, feeling type, and one Java activity. BaseDetailActivity passes 4 for repost. SelectGroupV2ViewModel switches on 3 (search, paged by 10) and 1 (full group list). SelectGroupV2Fragment turns off load-more when the type is 1, opens group detail when it is 3, and sends a repost event when it is 4. Each of these files knows the same numbers separately.

My plan is one shared constants holder, SelectGroupTypeConstant, that exposes plain Int values. The newIntent signature stays Int and Java callers keep working, which an enum or sealed class would not allow without more churn. The values must stay exactly 1, 3 and 4, because the when and if branches compare against them. This is a pure rename, so nothing should behave differently. A test should check that each constant equals its old literal and that the fragment still takes the same path for each type, including a null type.